After FetchMediaInfoTest runs, later instrumentation tests in the same process can break. Launching the app switches Epoxy's process-wide default diffing handler to a background thread, and nothing switches it back. Each test should leave that shared Epoxy state as it found it.

Today the @After method in FetchMediaInfoTest only calls backend.stop(). The test starts the app from the launcher, and the app's startup probably sets EpoxyController.defaultDiffingHandler to a background handler. That field is a static on EpoxyController, so the setting stays for the whole instrumentation process. Later tests that build Epoxy controllers directly seem to assume the main thread diffs synchronously. They end up running against a leftover async handler, which can make them flaky or fail outright. I'll make the teardown a block body. It stops the backend as before, then sets defaultDiffingHandler back to EpoxyAsyncUtil.MAIN_THREAD_HANDLER, which is Epoxy's default, with a short comment explaining why.

I could save the previous value in @Before and restore that. But the app changes the handler during the test, after setup, so a value saved in @Before would just be the default anyway. Restoring the known default is simpler. backend.stop() keeps running first. If it throws, the reset is skipped, so a try/finally might be worth adding. To check the fix, run a test that relies on main-thread diffing right after this one.